Several adapters, CategoryNameAdapter among them, refer to Glide's request manager by the unclear single-letter type `com.bumptech.glide.i`. Readers can't tell what the adapters take. They should name Glide's public `RequestManager` type, so the constructors and fields are clear and match the documented Glide API.

Right now CategoryNameAdapter imports `com.bumptech.glide.i`, keeps it in a final `glide` field, and takes it as the third constructor argument after the Context and CategoryConfig. The name says nothing about what the object is. From how it's passed around and stored next to image views, it's probably the request manager the adapter uses for image loading. The fix is to import `com.bumptech.glide.RequestManager` and use it for both the field and the constructor parameter. The argument order stays the same, and so do the other fields: the category list, the context, the loading and failed position lists, and the config.

I'm using the real Glide type name rather than a local alias or wrapper, because every other adapter has the same problem and should end up with the same signature. CategoryAdapter, FontNewAdapter, MattingBgAdapter, MusicSortAdapter, OSDMOAdapter, KeyingAdapter, StickerAdapter, TextIconAdapter and both SoundAdapters get the identical change, some through an import and some through a fully qualified name. Callers that build these adapters still need checking, in case they hold the manager under the old type. A compile of the whole project is the real test. Beyond that, a quick check that images still load in the category list is enough.